The media-import preview code no longer builds against the shared view-visibility helpers. The helpers are now reached through `ViewVisibilityKt` and take the target view as an explicit first argument. Existing call sites still call them as extension methods on a view, such as `textureView.setVisibleOrGone(false)`. Every call site needs to move to the new form so the module compiles again. Runtime behaviour must not change: the same views are shown or hidden at the same moments, and null views are still skipped.

In `VideoPreviewBase`, visibility is switched in three places. `onRenderStart` sets `hasRendered` and hides the image and cover. `showData` hides the texture and image. `hideLoading` shows the texture, and shows the cover only while `hasRendered` is false. Each of these calls the helper as an extension: directly on the non-null `textureView`, and with `?.` on the nullable `imageView` and `coverView`. The helper import now has to come from `ViewVisibilityKt`, and the function takes the view as a parameter, so the receiver-style calls no longer resolve.

For `textureView` I pass the view straight in. For the nullable views I use `?.let { setVisibleOrGone(it, flag) }`. That keeps the old short-circuit exactly, because a null `imageView` or `coverView` is still a no-op. The code itself suggests two other routes, and I reject both. Using `!!` would turn a missing view into a crash. Adding a local nullable overload or a wrapper extension would just paper over the new API in this one file while the other files convert directly. The `hasRendered` guard and the order of calls stay as they are.

The same conversion is needed wherever these helpers are used. That includes the `apply`/`run` blocks in `SlidePanelView` and `MainActionView`, where the receiver becomes `this`. It also covers `isShowing` and `setVisibleOrInvisible`, and some files I still need to check. A test should confirm three things. After `showData`, the texture and image are gone. After `hideLoading` before the first render, the texture and cover are visible. After `onRenderStart`, the image and cover are gone. It should also cover both the null and non-null cases for `imageView` and `coverView`.